The video activity bean and the other network beans and message classes still rely on the app's own network layer for marking which fields are read from server packets. We want them to use the shared network framework instead, so that one decoder handles every packet. Each bean must decode exactly as it does today: same field numbers, same fields left out.

Right now VideoActivityInfo marks its nine wire fields with NetField(index=N) from com.h3d.qqx5.framework.network. They run from id at 1 through extraInfo at 9, and they include the rewards ArrayList and the completedConditions HashMap keyed by condition id. cachedConditionId and category have no annotation, so the packet reader leaves them alone. The shared framework under com.h3d.x51app.framework.network marks fields with FieldIndex, which takes the number as its only value. So the job is to swap the import and rewrite each annotation while keeping every number as it is. If I renumbered, or put an annotation on category, the decoded contents would change without any error. I could keep NetField as a thin alias over FieldIndex, but that leaves two annotations the reader has to understand. A direct swap is simpler.

The same swap has to happen in every bean that imports NetField. The event classes also need to move from extending NetMessage to BasePacket. I still need to search the whole project for any NetField usage left behind, including forms like tag = 1. A test should decode a VideoActivityInfo packet with rewards and completed conditions filled in and check that all nine fields land where they do today and that category stays unset by the decoder.